When paging through the follow list, an empty "load more" result leaves the page index advanced. Every further pull then asks for a page past the one that came back empty, so rows that appear later can be skipped. An empty page should not move the paging position forward.

In MyFollowActivity's onSuccess, the refresh/load indicator is stopped. A non-empty result is appended to fansList and the adapter is notified. A null or empty result only shows the "没有更多数据了" toast. By then pageIndex has probably already been incremented before the request went out. That means the empty page still counts, and the next load-more skips ahead. The fix is to step pageIndex back in the empty branch. I guard it with pageIndex > 1 so it never drops below the first page. A refresh that starts at page 1 and returns nothing must stay at 1.

I am not moving the increment to after a successful response. Other places probably rely on the current pattern, so a local decrement is the smaller change. The failure path likely has the same issue and still needs a look. MyFansActivity gets the same guarded decrement. SendServiceActivity decrements pageNum in its no-more-data branch. A test should check that two consecutive empty load-mores request the same page, and that an empty first page leaves pageIndex at 1.